Reordering theme rules goes wrong because the sort callback and the order request are built around a single rule id plus a "sort" number. The server's reorder call instead expects the ids of the two rules being swapped. Make the rule-sort screen report and submit both swapped rule ids, so dragging a rule actually persists the intended order.

Today, in SortThemeRuleActivity, the adapter's SortPostNetListener gives back (ruleId, sort, pos, targetPos). Those values go straight to mPresent.getThemeRuleOrder(ruleId, sort, ...), which treats the second argument as an order value. The presenter is moving to a swap model: getThemeRuleOrder(firstId, secondId). SortPostNetListener is also being redefined as (id, otherId, position, otherPosition). So the second argument here must be the other rule's id, and I am renaming it to otherRuleId so the call reads truthfully. The local swap still waits for server success, so a failed request leaves the list order unchanged.

Other pieces move with this. SortThemeActivity needs the same rename for themes. The adapters also need a check: SortThemeRuleListAdapter probably still passes a sort value in that slot and must pass the neighbouring row's id. A test should confirm that a drag sends both correct ids and that a failure keeps the old order.